The rules dialog in the find-the-fault game shows its rule text only through a web view. On some hosts a web view does not draw, so players open "问题" and see a blank dialog with no rules. The rule text should always be readable as plain words, whatever the host, while the close button and the dialog's scroll behaviour keep working as they do now.

Today GameRulesDialogUtils inflates ViewFindFaultRuleBinding, stores binding.wvWeb as webView, and loads the rule content into it with loadDataWithBaseURL as text/html (an empty string when content is null). Nothing else in the dialog carries the text, so if the web view fails to render, the rules are lost. The content is simple HTML, so I can convert it with Html.fromHtml, take the string, trim it, and set it on a TextView with id tv_rule_text. I look that view up through the root and R from the livecom library rather than a generated binding field, and that id still has to exist in the rule layout. I keep the web view load in place, because moveToTop and destoryWeb still work on webView and I don't want to rework them now. That layout also has to change so the new text view is there and visible.

Null content must still give an empty string in both places. A test should open the dialog from ll_problem, find the exact rule sentence as on-screen text in the dialog's decor view, and then dismiss the dialog.